The lesson jobs tests do not yet cover the extended speaking activity from start to finish. Nothing checks that a learner can record an answer, submit it, and have the recording uploaded. Nothing checks that the step then counts as waiting for expert review. This flow needs the microphone, file writes and an upload, which makes it easy to break without anyone noticing. It needs a host-run test that pins it down.

The existing tests in LessonJobsTest open an activity through openActivity, move past the intro with the button bar's right button, and assert on the pager. None of them exercises recording. For extendedSpeaking I need the app to believe it has RECORD_AUDIO permission and enough free storage. So I grant the permission on the shadow application and register StatFs stats for the files directory. Then I tap button_speak twice, once to start and once to stop, and expect the slide-up submit bar to show.

On the host, Robolectric's MediaRecorder writes nothing and its FileObserver never reports CLOSE_WRITE. The app probably waits for a written and closed recording before offering submission. For that reason I add two shadows rather than bypass the recording path in the app. One writes a short 16-bit PCM tone on stop. The other watches the folder with the JVM watch service and reports creates and modifies as CLOSE_WRITE and deletions as DELETE. They still need registering in the test config. After submitting, the test finds the fake server's submission whose activityModeType is extendedSpeaking. It asserts that audioResponseId starts with "upload-", which shows the recording really went through upload. It also asserts that DataManager's user progress for u-anna, lesson ls-meetings-1, extended speaking index 0, is ACTIVITY_STEP_STATUS_PENDING_EXPERT_REVIEW.